When a Fulong server response cannot be deserialized, FulongResponse flags the failure but still reports the executor result as successful. A JSON body with no "result" field also crashes parsing instead of being tolerated. Both cases should be reported cleanly so callers can rely on the reported status.

In the typed-data path, FulongResponse calls serializer.read on the content. If that throws, it sets failed to true and logs, but executorResult keeps whatever code the HTTP layer gave it. A caller checking the result code therefore sees a success while data is null. I want that path to also mark the response as failed. Response seems to be an immutable value with a builder, so I'll rebuild it with Response.toBuilder(executorResult), set the result to ResultCode.HTTP_RESULT_FAILED, and keep the other fields.

In the generic JSON path, the check on "result" only rules out JsonNull. When the key is missing, jsonObject.get returns Java null, which is not an instance of JsonNull, so getAsInt is called on null and throws. Adding a null check fixes this, and resultCode keeps its default. The "commands" check has the same shape and probably needs a look too.

Tests should pin down both cases. An unparsable typed body must give failed true and a failed result code. A JSON body without "result" must parse without throwing.